In GridSection, findPrevBlock and findNextBlock cast the cursor to BlockChild2. Sibling walking is meant to work for any layout node that can report its siblings and parent container, not only that one subtype. Today a cursor of another sibling-capable kind cannot be used with these helpers. Both should accept any such node.

Right now both helpers take a LayoutNode9 cursor and cast it straight to BlockChild2. They then loop on findPreviousSibling or findNextSibling until they reach a sibling whose getParentContainer is non-null, or run out of siblings. The sibling and parent-container calls are what the walk actually needs. Tying the cast to BlockChild2 is narrower than that, and it probably breaks for cursors of other node kinds. I'm widening the cast and the local variable to LayoutNode7, which I take to be the type that declares findPreviousSibling, findNextSibling and getParentContainer. That needs checking across the project. I'm leaving the LayoutNode9 signatures alone so callers don't change. The Javadoc has to be updated so the stated cursor requirement names LayoutNode7.

The null handling stays as it is. A null start exits the loop and returns null, as the comment says. The sibling methods probably need to return LayoutNode7 for the assignment to compile, so their declared return types need a look. A test should walk from a non-BlockChild2 LayoutNode7 cursor in both directions. It should skip siblings with no parent container, return the first one that has a container, and return null when there is none or when the start is null.